Several Robolectric UI tests, this main-screen test among them, wait with a fixed settle after an action and then assert on the screen. The data behind these screens is read in the background, though, and a list ignores taps until the job that read it has finished. A fixed pause may end before the lists, rows or texts are ready. Then the next tap is lost or the assertion fails, and the result depends on timing. The tests should instead wait for the condition they are about to check, so they pass reliably and without needless delay.

Today the categories test picks the announcements tab and then calls Screens.settle() before it reads the RecyclerView's item count. It does the same before it checks that the chosen-category row is visible, and again before it checks that the row is gone. The search-results check and the conversations check also each follow a single settle. All of these assume that one pause is long enough for the background reads to land. Nothing ties that pause to the work actually ending.

Two things make this fail. First, the lists fill asynchronously, so a fixed settle may return before the adapter has any rows. Second, even once the rows are there, the list only accepts taps after the job that read it ends. MainViewModel exposes that state as isUserInteractionEnabled. If I click the first category while it is still false, the click does nothing, and the later chosenCategory check fails for a reason unrelated to the feature.

Rather than lengthening the settle, which would be slow and still not guaranteed, I want to poll for the exact precondition with Screens.awaitUntil. Some other tests already wrote their own deadline loops around Screens.settle(100), and awaitUntil replaces those as well. Before the first tap I wait until the adapter has items and the main view model, fetched from the activity with ViewModelProvider, reports interaction enabled. After the tap I wait for chosenCategory to become VISIBLE. After tapping the row I wait for GONE and for interaction to be enabled again. The row hides before the upper level's list is read, so waiting for GONE alone would race the next tap. For the search results and the conversations, I wait until the expected text appears. I keep the existing assertions after each wait so that a timeout still fails with a clear message.

The same pattern applies elsewhere. In the pick-category test, tap() should look the row up again inside the wait, because the adapter is replaced per level, and then wait for the activity's result code. The withdraw and republish test should wait for btRePublish to show and for the store status to change. The delivery-point test should wait for cities and then for the WAW01M marker. The login, review-log, delivery-confirmation and charge-list tests should wait for their own conditions. The shared confirm() helper no longer settles.

One edge case matters. Layout must happen after the wait, because findViewHolderForAdapterPosition returns null until the list has been measured and laid out with data. What the tests should pin down is unchanged: the category navigation down and back up, the empty-search message, the conversation title, and the other screens' outcomes. They should now reach those outcomes deterministically, without relying on the settle duration.